The invoice sheet's UiState classes (Loading, Progress, Alert) build their toString output with helper calls, android.support.v4.media.e_2.a and Strings.appendBoolean, whose names are unclear and whose behaviour cannot be checked at a glance. The toString methods should use plain standard-library string building and print the same text, so they are readable and stop depending on these helpers.

Each toString here starts a builder through android.support.v4.media.e_2.a with a label such as "Loading(show=". It then passes the builder, a boolean field and ')' to Strings.appendBoolean. I read that as "append the value, append the closing char, return the string", but the name doesn't say so. I'll replace the helper-made builder with new StringBuilder(label). The helper call becomes builder.append(field).append(')').toString(). That keeps the label text and the order of fields as they are in Loading, Progress and Alert. In Alert, the message and title appends already go straight to the builder and stay as they are.

Once the last use is gone, the text.Strings import is dead and goes too. HashUtil is still needed. The same cleanup runs across other state classes, such as InvoiceSummary and the pin states, so this file follows the same pattern. A test should assert the exact strings: "Loading(show=true)", "Progress(show=false)", and an Alert with the cancellable flag printed last before the ')'.